The OTP verification screen is hard to read and maintain because it calls into helpers and library classes through opaque, single-letter names. Examples are a type `p` with a method `a`, a utility class `m` with methods like `p0`, `i0` and `Z0`, and a request object `r` filled through `e(...)`. Nobody can tell at a glance what checks the network, what shows progress, or what threading the OTP call uses. The screen should express the same logic through descriptive, standard names, and its behaviour should stay exactly as it is: same request fields, same messages, same navigation.

Today `initViews` obtains the view model through `a.a.a.a.a_2.k0(this).a(AuthViewModel.class)`. It observes `smsResult` and `registerResult` by calling `d(this, new p<...>)` with a callback named `a`. It gates every network action on `m.p0(context)`. From the "Please check internet connection" toast in the else branch, that is probably a connectivity check. On a "200" register result it stores `today_date` from `m.i0(...)`, which is probably the current date. On OTP submit it builds an `r`, fills it with `e(key, value)` for sessionid, otp, mobile and reason, and calls `m.Z0` first, which is probably a progress indicator. It gets the service through `.b(ApiService.class)` and runs `verifyOtp` through `.h(...).f(...).e(new RegisterResultObserver(viewModel))`, which reads as subscribe-on, observe-on, subscribe. None of this is wrong at runtime, but every line needs guessing.

I want the code to name what it does. The framework pieces have well-known public forms. For the view model that is `ViewModelProvider(this).get(...)`, for the observers `observe` with an `Observer` and `onChanged`, for the request a Gson `JsonObject` with `addProperty`, and for the Retrofit service `create`. The threading becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the project helpers I use `AppUtils.isNetworkConnected`, `AppUtils.getTodayDate` and `AppUtils.showProgress`. I could keep the opaque calls and add comments, or wrap them in thin aliases. That would leave two names for everything and hide the real types from anyone reading. Calling the readable names directly is cleaner. I still need to confirm that `AppUtils` really provides those three methods with the same semantics before relying on them.

`ViewUtils` also moves from `app.util.view.text` to `app.util`, and `trimmedText` becomes `getTrimmedText`. That touches every caller. RegisterActivity, ResetPasswordActivity and WithdrawMoneyActivity follow the same pattern and get the same treatment. WithdrawMoneyActivity also had its own opaque emptiness check on the amount field, which becomes `ViewUtils.isEmpty`. RegisterActivity still imports a couple of unclear classes (`f_2`, `w`) that this pass leaves alone. The remaining callers of the old `ViewUtils` package and of `m` across the project still need a look, or the build breaks.

The edge cases are the behaviour I must not disturb. The reason mapping stays: anything other than "login" or "resend" sends "register", and those two send "resend". After the user taps resend, `reason` is "resend", so later verifications stop sending "register". The SMS is sent on open only when the reason is "login". The SMS observer ignores non-"200" codes silently. On a "200" register result the code writes `playerid` and `userId` from the static fields, not the response, plus `today_date`. It commits, then opens HomeScreenActivity and finishes. `showProgress` must still run before the request is built and sent. The empty-OTP "Please enter OTP" toast must not change.

The threading needs care. If I swapped `subscribeOn` and `observeOn` or picked the wrong scheduler, the observer might touch the UI off the main thread. The mapping has to be exactly io for the work and the main thread for results.

A test should pin down the outgoing `JsonObject` on verify. It should check the keys sessionid, otp (trimmed), mobile and reason, and the reason value for a "login" start, a "register" start, and after resend. It should check that no request goes out when `isNetworkConnected` is false and that the connectivity toast appears. For a "200" `RegisterDTO`, the saved preference keys and the navigation to HomeScreenActivity should be asserted. A non-"200" SMS result should produce no toast.